The session-verification START log for the PKCE flow puts the flow name into the slot of the message payload meant for the web launch type. Downstream readers of these logs therefore see the wrong value in that field. The log should report the web launch type that goes with the flag.

In this branch of MultiActionFunction, the code casts the target to PkceSessionVerifier, the state to an AtomicInteger retry counter and the payload to the device-data string. It then logs a START phase with a GenericMessagePayload. The message text holds the log message, the retry count and the device-data blob length. The fourth constructor argument is filled from PkceSessionVerifier.flowName(flag). That position probably carries the launch type, and putting the flow name there is the bug. I will call PkceSessionVerifier.webLaunchType(flag) there instead, since it is derived from the same flag. The message text, the bitmask 22, the trailing arguments and the Unit return all stay as they are.

I should still check that webLaunchType accepts the same flag type and returns what that slot expects. I also want to check whether other callers make the same mistake. A test should invoke this branch with a known flag and assert that the logged payload's launch-type field equals webLaunchType(flag).